The workbench scripts create their own sample repository and add it to CarmaRegistry themselves. So the repository the host's repositories view shows can differ from the one the scripts drive, and the Input/Output List cannot be tested from the element's popup menu in that view. The repository should be connected once at workbench start, as the host does, and every script should use that same instance.

Today each script, such as SearchScript and ProcessorsScript, calls SampleRepository.sample() and then adds that CARMA to CarmaRegistry on the UI thread. OpenSample only puts the sample project in the workspace and opens the package editor. Whatever the repositories view lists therefore depends on the script's timing, and it may not be the object the script goes on to select. I am moving the registration into OpenSample's asyncExec at start-up. The shared base class, ResultsScript, then gets a helper that waits, through the existing waitFor, until CarmaRegistry holds a CARMA, and returns the server behind the first one by casting to CARMAImpl. That way every script works on the exact repository the view shows. The alternative of calling sample() again in each script is weaker. It relies on sample() handing back the same instance every time, which I would still need to confirm, and it duplicates the registration.

There is an edge case. The startup runs asynchronously, so the registry can still be empty when a script begins, and the wait covers that. Taking carmas[0] assumes the sample repository is the only one registered. Both scripts drop their own addCarma call. SearchScript then selects PAYROLL in the view's tree, so a test should check the selected element and the plug-in's popup entries, including Input/Output List.